LayoutBoundsNode's draw and placeAt overrides use unclear parameter types: a generic Node2 for the canvas and an unclear jn0 for the layer block. They should take the real drawing-canvas type and Kotlin's standard one-argument function type, so the overrides line up with the renamed base types and stay readable.

Today draw(Node2 canvas, vp0 drawScope) hands the canvas straight to the wrapped node's render, and placeAt(long, float, jn0 layerBlock) hands the layer block to placeSelf. Elsewhere in the project, canvas setters are moving to a CanvasHandle type, for example SnapshotPool.setNode now writes drawParams.canvas. Lambda classes such as FocusStateUpdater and SelectionSemanticsEffect now implement kotlin.jvm.functions.Function1 directly. Since these methods are @Override, their signatures have to match the ProgressSink base exactly, or the build fails.

I'll change only the parameter types and import Function1. The bodies stay as they are, so draw still calls wrapped.render and placeAt still calls placeSelf, then resets the alignment flag after placing children. I'm not adding adapters or overloads, because the old types are being retired and not kept alongside the new ones. ProgressSink.render, placeSelf and every other subclass override need the same types, which still needs a look. A compile plus a test of placement and lookahead alignment lines should confirm that behaviour is unchanged.